Every Robolectric test class has to repeat the same annotation that installs the Firebase messaging shadow and instruments its package. A new test class that forgets it behaves differently from the rest. The shadow should apply to every test by default, without per-class boilerplate.

Today each test class (LoginActivityTest, MainActivityTest, StartApp, LostAndFoundActivityTest and the others) carries @Config with shadows = [ShadowFirebaseMessaging::class] and instrumentedPackages = ["com.google.firebase.messaging"]. The two tall-screen tests, SelectableListActivityTest and DepartureTimesActivityTest, fold the same pair into their own @Config next to qualifiers = "h3000dp". That copy is duplication, and any class that omits it probably ends up touching real Firebase messaging. I plan to declare the shadow and the instrumented package once, in a project-wide Robolectric configuration, rather than in a shared base class. JUnit runners and the existing per-class annotations such as @GraphicsMode make a base class awkward.

Robolectric merges class-level @Config over global settings, so the two tall-screen tests keep only qualifiers = "h3000dp". I still need to confirm that the global setting really is merged with theirs and not replaced by it. Classes left without any @Config drop their now-unused Config and ShadowFirebaseMessaging imports, and StartApp keeps @GraphicsMode(NATIVE). The test is the existing suite itself. Every journey, including the two qualifier classes, should still start the app with the shadow active.